Toast messages across the app go through several different ToastUtils classes, in packages such as app.util, toast, app.ui and app.toast. Some of these no longer match a single shared helper. Every toast, including the move-success message in this file, should go through one toast helper so the code builds and behaves the same everywhere.

This file imports ToastUtils from app.util. After a successful move it builds a success string from the formatted moved count and the target name, then calls ToastUtils.show. Other callers import from toast, app.ui or app.toast. The fix is to consolidate on app.media.ToastUtils and its showToast method, which FileOpenViewModel already calls. This file needs only its import and call site changed. I would not keep the older classes around as wrappers, because that leaves the duplication in place. The message text and the condition that guards the toast stay as they are.

The same pass touches other call sites. They move from getString to getStringRes, from ResourceExt to ResourceExtKt, and from BaseApplication.instance or getInstance() to BaseApplication.context. DebugLog moves to the debug package. Any remaining references to the old ToastUtils packages still need a search. A test should check that a move shows one toast with the expected count and target name.